The next-question handler talks to the score store through method names that no longer describe what the store does, and that likely disagree with how the store's methods are named elsewhere. The handler should use the store's transaction and withdraw operations directly, keeping the quiz reward and the balance display exactly as they work today.

Today the click handler loads the next question, resets and enables the answer buttons, then records a 50-point "Quiz" entry through putValue and reads getStoredValue. It parses getSpinsLeft, adds 50 and writes the result back with setSpinsLeft, swallowing any exception. Afterwards it shows the spins-left string, falls back to the stored value, and finally to "00". The trouble is naming. The store is probably the same database helper that records "Special Offer" rewards through insertTransaction, so the spin-oriented names hide what is really stored: transactions, a total amount and the last withdraw amount.

I will map each call to its store counterpart: insertTransaction, getTotalAmount, getLastWithdrawAmount and insertWithdraw. I will leave the control flow, the swallowed parse failure and the null fallbacks alone, and update the comment to match. Any other callers of the old names still need a look. A test should check that one click records a 50 "Quiz" transaction, raises the last withdraw amount by 50, and leaves the display falling back through the total amount to "00".